Several flow collectors are imported under misleading aliases. Here the favourite-station collector appears as "ActionHandler", which hides what it is and makes the code hard to read and search. Each collector should appear under its real name, with behaviour unchanged.

Right now `ObserveFavouriteRadioStation.start` launches a coroutine and collects `repository.observeFavouriteRadioStation(...)` into `ActionHandler(onStation, onError)`. `ActionHandler` is only an import alias for `app.radio2.FavouriteStationCollector`. The alias reads like a generic dispatcher, not a collector that routes results to `onStation` and `onError`. Searching for the class name also misses this call site. I could pick a better alias, but any alias adds indirection. The real name is clearer and is what the class is called elsewhere. So I drop the alias and write `FavouriteStationCollector` directly. The same cleanup applies to other aliased collectors in the codebase, such as `GrillResultCollector` and `ResultCallbackCollector`.

The import line goes away entirely, not just its alias, so the name has to resolve without it. That probably means the class is reachable from this file's package, and I still need to confirm that. If it isn't, I keep the import without the alias, as the timer flow file does. Nothing about behaviour changes: same constructor arguments, same `collect` call inside the same `launch`. The code should compile, and existing tests should still show stations reaching `onStation` and failures reaching `onError`.